Several seller flows on the category and shop-photo screens have no test coverage. First, after a category edit the seller can cancel the "카테고리가 수정 완료되었습니다." dialog and press confirm again; this must not save duplicate categories or prices. Second, the seller can pick several photos in one gallery trip, where the gallery returns clip data and no single URI, and then tag one of them. Third, the seller can delete photos one after another on the same page, next to a photo that has no sofa type. Each flow needs a regression test that checks what ends up in the stored shop data.

These three paths all rely on state that carries across repeated actions on one screen, so I want them pinned down by tests. The category editor walks through pages with `category_next_btn`, and each page is confirmed in dialogs. On the last page, a `btn_yes` saves the data and shows a completion dialog. If that dialog is cancelled, the seller stays on the page and can confirm again. Any list that is built up during a save, such as the sell categories or the per-unit prices, could then be appended twice. I am not changing production code here. I am writing tests in the existing `SellerTest` style that describe the intended outcome against `Seed` and `AppRunner`.

For the category test, I seed a member and a `completeShop(uid)`. I open `home_menu` and then `ctglayout`. I loop over pages 1 to 3, and each page takes next, yes, yes. The fourth next plus yes brings up the completion dialog, and I assert its text. I cancel that dialog with `app.dialog().cancel()`, call `settle()`, and confirm again with next, yes and `btn_single`. I then read `SellerShopDatas/<key>/categoryData` as a `CategoryRegisterData`. I assert that `getSell_category()` and `getUnit_sell_prices()` each have size 1. The complete shop probably carries exactly one category type, so 1 is the right count. If it does not, I need to check `completeShop` before I trust that number.

For the multi-pick test, the key point is the result intent. A gallery with multiple selection sets `ClipData` and leaves the data URI empty. A handler that only reads `getData()` would see nothing. I build a `ClipData` from two image URIs with `ClipData.newRawUri` plus one added item, attach it to an empty `Intent`, and answer `lastOutsideIntent()` with `RESULT_OK`. I start from an empty `ImageRegisterData(0)` with `status = 4`. The adapter should then report 3 items, which is probably two photos plus the add slot.

Next I open the tag editor on row 2. I tick `itemCheckBox2`, `locationCheckBox1` and `materialCheckBox1`, and enter the min and max prices. Then I register, save, and check for the dialog text "이미지 등록 완료.". Stored `img_url` should have 2 children. Entry 1 should carry `"일자형 소파"` under `s1` and a min price of 1000000. That shows the tags landed on the second picked photo and not on the first.

The deletion test seeds three photos. The first is built with a null sofa-type argument and only location and material tags. The other two are tagged `"간판"`. The edge case is that a photo with no sofa type sits next to the ones being deleted, and deleting twice in a row on one page must not leave stale selection or index state. In a loop from `left = 2` down to 1, I long-press the last photo's row and press `baseframe_right_btn`. Then I confirm, assert the text "선택한 이미지가 삭제 되었습니다.", dismiss the dialog, and check that the stored child count equals `left`. Finally, I assert that `img_url/0/img_name` is still `"photo1"`.

The only new import is `android.content.ClipData`. `Uri`, `RecyclerView`, `ArrayList` and `Arrays`, along with the helpers `row`, `tick`, `tags`, `image`, `photosInstalled` and `UPLOADED`, are probably already available in this class from the neighbouring K4 tests. I will confirm that when compiling. The tests should assert stored data and dialog texts, not view internals, so they stay valid if the adapter layout changes.